The adapter view holders, including the gallery audio adapter's, are full of casts on the results of findViewById that the compiler no longer needs. These casts are noise, and lint and the IDE flag them as redundant, which buries real warnings. Clean them out so the view lookups read plainly, with no change in behaviour.

In MusicAdapterGalleryAudio's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The targets are seekBar as ProgressBar, the image views ivmusicImage, ivMusicPlay, ivMusicAdd and ivMusicDownload, the text views tvMusicName and tvMusicDuration, and clMainLayout as ConstraintLayout. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the type is inferred from the field being assigned, so the casts add nothing and only produce redundancy warnings. I am dropping them and leaving the ids and field assignments alone, so the same views still end up in the same fields, and the click listeners set up afterwards still work on the same objects.

One thing to keep in mind is that inference relies on the field's declared type. The declarations sit above the constructor and I am not touching them, so each lookup still resolves to the type it was cast to before. A wrong id would fail with ClassCastException just as it does today.

The same cleanup applies to the other adapters. It also covers an unneeded float cast in SliderItemsAdapter, and in MenubarAnimationFragment a cast inside a null check and a float cast on an arithmetic result. No behavioural test is needed. A compile plus a quick look at the music list to confirm it binds and responds to clicks is enough.